The onboarding module does not compile, and the category selection screen is one of the places where it breaks. That screen uses a spacing decoration for its two-column category grid that the project probably no longer provides. It also calls the shared colour and drawable helpers in a way those helpers do not accept. I want the screen to build again and keep working as it does now. The grid should keep its item spacing, and the continue button should keep its unselected and selected backgrounds and text colours from the server's button config.

Right now the fragment sets up a two-column GridLayoutManager and adds CategorySpacingDecoration to the RecyclerView. It then styles the continue button through CommonUtil.createDrawableSelector and CommonUtil.createColorStateList, using Kotlin named arguments: normalDrawable, selectedDrawable, mainColor and selectedColor. CommonUtil is a Java class, and Kotlin does not allow named arguments when calling Java methods. The parameter names there also differ anyway (unselectedState, selectedState). Those calls can't compile. The old decoration name probably no longer resolves either, so I'll point the grid at GridSpacingItemDecoration, which takes a Context in the same way.

The fix is to pass the arguments by position. I considered renaming the Java parameters, but that wouldn't help, because the restriction is on the language side. Order is the thing to get right. createDrawableSelector takes the unselected drawable first and the selected one second. That matches the non_selected_color drawable followed by the selected_color drawable, so the button's disabled and enabled looks stay the same. For createColorStateList I'm passing the context, then the plain text colour, then the selected text colour. I still need to check that its Java parameter order agrees, because a swap would compile silently and invert the colours. CommonUtil is being cleaned up alongside this: it now returns a plain StateListDrawable and uses the platform white.

A missing cta still resolves to empty strings. CommonUtil keeps its default colour when a value can't be parsed, so that path doesn't change. To test this, the module has to compile. A UI check should confirm that the continue button shows the non-selected background and text colour while disabled, and the selected ones once a category is picked. The grid should still show its spacing.